On the assets home screen, a user without write access to assets still sees the "create asset" menu entry. It only shows up as disabled. The entry should be hidden for such users, as on the other asset lists. Separately, the bulk create/modify path should build its template from the current asset-type catalog and factory API.

Right now, when preparing the options menu, AssetsHomeActivity checks `getStateByName("assets")`. If the level is anything other than Write, it calls `setMenuItemEnabled(R.id.menu_asset_create, false)`, so the entry stays on screen but greyed out. The license assets list is moving to `setMenuItemVisible` for the same entry and for `filter_mode`. Switching here keeps the screens consistent, and it avoids showing an action the user can never take. I keep the explicit true branch so the item comes back if permissions change between menu preparations.

In the bulk operation branch, I look up type id 5 with `assetTypes.getAssetType(5L)` in place of `findAssetType`. The template now comes from `Asset.AssetFactory.fromAssetType("", assetType)` rather than `Asset.Factory.createTemplate`. The null check still matters, because a catalog without type 5 leaves the template null, and the existing fallback for that case should stay. I still need to confirm `getAssetType` returns null, not throws, when the id is missing. A test should pin down menu visibility for Write versus other levels, and the null-template path.